The Bulletin panel's code has misspelled names that make it harder to read and search. The three announcement page regions are spelled "bulletion" instead of "bulletin". The helper that records whether the current page has a tappable listener is spelled "setHavaListen" instead of "setHaveListen". The same kind of typo appears in neighbouring UI classes (for example "butotn", "reson", "plean", "restar"). I want these spelled correctly so people can find them and read them without tripping. Nothing should change in how the bulletin looks or behaves: the paging, the sounds and the click handling stay as they are.

In Bulletin, initRegion loads three texture regions from loading/gonggaoneirong1.png, 2 and 3 into fields named bulletionRegion1 to 3. In init, the first one becomes the background of bullGroup1, and the other two go in directly as content pages. There is also a private helper, setHavaListen(index), which sets isHaveListen to whether listeners.get(index) is an InputListener. It is called from four places: the initial setup at the end of init, the button that cycles pages and wraps to 0, the left/right arrow handler, and the drag handler that moves by one page once allX passes 72. The logic is fine. Only the names are wrong: "bulletion" and "Hava" are plain typos.

All of these are private members of Bulletin. That means the rename stays inside the file, and nothing outside can depend on the old names. I prefer a mechanical rename of every reference over adding correctly named aliases or wrappers. Keeping both spellings would leave the confusion in place. With private members the compiler catches any reference I miss, so there is little risk. I leave the asset paths alone. Names like gonggaoneirong and the fields knowRegion, beforeRegion and rlButtonRegion are not spelling mistakes. Changing file names would touch the asset pipeline, and that is out of scope.

The same cleanup is happening in sibling classes. ChallengeUI and ChallengeStart have butotnRegion_challenge, which becomes buttonRegion_challenge. In ChallengeStart, plean and addPlean become panel and addPanel. AddStepUI has resonWordRegion and a local reson, which become reason. StartUI has the restar field and the restar parameter of the static show method, which become restart, and the javadoc mentioning it changes too. The call MainUI.SmallBosx in ChallengeUI and AddStepUI becomes MainUI.smallBox. That one is not private, so MainUI's declaration has to be renamed in the same change. I also still need to search the rest of the project for any other callers of SmallBosx. The StartUI.show parameter rename does not affect callers, because Java call sites don't use parameter names. Further files are involved too, so I will rely on a full compile rather than assume I've found every use.

There are a few edge cases to keep in mind. The comments in Bulletin describe which pages count as having a listener: pages 0 and 2 do, page 1 does not. They also give the scroll offset, -index * WIDTH with WIDTH at 289. Those comments must stay accurate, and they do, because no logic changes. In StartUI, the show method assigns ui.restart = restart. After the rename, the field and the parameter share a name, so the explicit "ui." qualifier is what keeps the assignment correct. I need to keep it and not shorten it to a bare name, which would assign the parameter to itself.

There is no new behaviour to test. The real check is that the project compiles and that the bulletin still works by hand. On open, isHaveListen should match page 0. The cycle button should wrap from the last page back to page 0. Arrow and drag paging should update isHaveListen and scroll to -index * 289. Any existing tests that reference these UI classes should still pass. A quick search afterwards should find no remaining "bulletion", "Hava", "SmallBosx" or "restar" identifiers.